The travel booking test drives its screens by calling performClick on views looked up by id. That passes even when a view is hidden, pushed off the screen or squeezed to nothing, so it cannot catch a booking flow that a person on a phone could not finish. It also never opens an existing visitor's edit form, so a form that fails to show the stored ID number goes unnoticed. The test should run on a real phone-sized screen, tap only what a user can see and reach, and check that editing a visitor starts from the ID number already saved.

Right now the test reaches every control by resource id: the ticket row, visitorChoiceLayout, addLayout, the first visitor row and rightLayout, and it calls performClick on each. performClick does not care whether the view is shown, whether it sits inside the window, or whether layout gave it any width or height. The test also runs at Robolectric's default screen size, which is probably not what the pages are built for. A confirm button stuck below the fold, or a row with zero height, would still pass. So the test proves that the click handlers are wired up. It does not prove that the pages can be used.

I want two things. First, the screen should be a phone's. I'll add a class-level Config with qualifiers w360dp-h760dp-xxhdpi, so every page lays out the way it does on a device, including pages that are shorter than the window and get stretched to fill it. Second, a tap should only go through when a person could make it. I'll write a small tap(View) helper. It asserts that the view isShown, that getGlobalVisibleRect returns true, and that the rect has positive width and height, and only then calls performClick. The failure message names the view, so a broken layout points straight at what could not be reached.

Where the test taps a labelled control, I'd rather find it by the words the user reads than by its id. tap(Activity, String) will walk the decor view for a shown TextView whose text equals the word. If that view is not clickable itself, it climbs the parents to the nearest clickable ancestor, because labels like 选择游客, 新增游客, 编辑 and 确定 probably sit inside a clickable layout. Matching text also catches a label that is renamed or hidden, which an id lookup never would. The search uses contentEquals against getText, so it works with spanned text. It skips views that are not shown, so an invisible copy of the same word cannot be picked. If nothing matches, it fails with "no … shown" rather than a NullPointerException. The ticket row has no single word to look for, so that one stays an index into the RecyclerView, but it goes through tap(View).

There are edge cases. The search returns the first match in depth order, so a word shown twice would hit the first copy. 张三 should be unique on the choice page, but that needs a look. Climbing to a clickable parent could stop at the list row rather than an inner control. For choosing a visitor that is what I want.

While the test is on the visitor list, I'll also cover editing. After the new visitor appears, the test taps 编辑, builds TravelEditInformationActivity from the intent started for a result, and asserts that inputIdNumber holds 110101199001011234. Then it taps 张三 and 确定 as before. This pins down that the edit form starts from the stored number. If that field is not filled in today, the edit screen or the data passed into it has to change too, and I still need to check which.

Once the test runs under the phone screen, any page whose controls fall outside the window or collapse will fail. Fixing that may mean layout changes elsewhere, such as scrolling or sizing. The orders list and detail steps further down keep their current checks.